Changing the profile picture in the user center needs to work from start to finish and be shown to work. A user taps their avatar, chooses "pick from album", selects an image and crops it. The cropped picture should then upload. The loading indicator should go away, and the new picture should appear as the avatar right away. The server should also keep it, so the same picture comes back the next time the user signs in. No test covers this flow today, so it can break without anyone noticing.

After an upload, the user center's upload handler hides `loadingLayout`. If `msg.arg1` is 0 and `activity.headBitmap` is non-null, it puts that bitmap into `avatarImage`. If `arg1` is anything other than 0, it shows the "upload failed" toast. There is a quiet gap: when the upload succeeds but the stored bitmap is null, the spinner disappears and the old avatar stays, with no message. Whatever keeps the cropped result has to set that field before the upload finishes. I want a test that proves the crop result really reaches it. The name `headBitmap` also sits oddly beside `avatarImage`. I'm renaming it to `avatarBitmap` so the field and the view it feeds read as a pair. That rename has to go through the activity too, and probably through wherever the crop result is stored and the upload is started. I still need to check every use.

The test should drive the real flow rather than set fields by hand. It clicks `iv_usercenter_pic`, then `btn_pics` in the dialog that opens. It takes the pick intent the activity started and feeds back a content URI as the result. The next started intent should be the crop request. The test answers it with a 200×200 solid-colour bitmap in the "data" extra, which is where the activity probably reads the cropped image. The upload runs asynchronously and reports back through the handler, so the test has to wait until `loadingLayout` is GONE, using the project's polling helper, not a fixed sleep.

For the asserts, I'm using identity on the displayed bitmap rather than comparing pixels. `avatarBitmap` must be non-null, and the drawable in `avatarImage` must be a `BitmapDrawable` that wraps that same instance. That pins down that the success branch ran and showed the stored bitmap. Because the test waits on `loadingLayout` going GONE, which happens on failure as well, the identity check is what tells success apart from failure. Finally, the test asks the local test server for this user's avatar and expects a 200. That covers the promise that the next sign-in gets the uploaded picture, not just the in-memory display.

The test reads `loadingLayout`, `avatarBitmap` and `avatarImage` directly, so they need to stay visible to code in the same package. The failure branch, where a non-zero `arg1` gives a toast, and the handler's early return stay as they are. This test covers only the success path.